The magic fruit dialog refers to its layouts and strings by raw integer resource IDs, such as 2131492989, 2131952398 and 2131952395, rather than by named references. Nobody reading the code can tell which layout or string a call uses. Any change to the resource table can also quietly point a call at the wrong resource, and the compiler will not catch it. Each layout inflation and string lookup in the dialog should refer to its resource by name, the way other dialogs and fragments in the app are being made to, without changing what the dialog shows or how it behaves.

The dialog has three binding paths today, and each uses hard-coded integers for resources. bindFruitLayout inflates 2131492989, binds it with LottieBinding, and fills tvTitle and tvInfo from strings 2131952398 and 2131952397. bindActionButtons inflates 2131493019 for DialogUpgradeActionBinding. In layoutMode 1 it uses strings 2131952749 and 2131952750, and in layoutMode 2 it uses 2131952748 and 2131952395. bindPagerLayout inflates 2131493032. These numbers only mean something for one particular generated R class. If any resource is added or removed, they can shift, and the code still compiles while showing the wrong text or inflating the wrong layout.

The fix is to import galdenia.mtel.loyalty.R and replace each literal with its symbolic name. The layout names follow from the binding classes the code already uses. LottieBinding corresponds to R.layout.lottie, DialogUpgradeActionBinding to R.layout.dialog_upgrade_action, and FruitPagerBinding to R.layout.fruit_pager. For the strings, I need to check each ID against the resource table before assuming a name. Based on how they are used, 2131952398 and 2131952397 are probably magic_fruit_title and magic_fruit_info. 2131952749 is probably upgrade_lv_max_content, 2131952750 upgrade_confirm, and 2131952748 upgrade_lv_max_single. 2131952395 turns up as an OK button in many places, so it should be widget_style_ok. I prefer this to keeping the numbers next to a comment, because a named reference is checked by the compiler and stays correct when IDs are regenerated.

Nothing about behaviour should change. The format arguments to getString stay in the same order: totalMagicFruitCount, then totalMagicFruitCount - 1, then monsterName. Then the names must point to strings that have matching placeholders, or formatting will fail at runtime. The sizing calls stay exactly as they are, 0.848 of the screen width for the fruit and action layouts and the full width for the pager. The layoutMode branches keep their visibility settings: VISIBLE for the cancel text in mode 1 and GONE in mode 2. The listeners stay as they are too.

The same cleanup applies in other places that are changing alongside this one, including AnimationErrorListener, UpgradeDialogAction, WinningReportEventHandler, CarrierActionCallback and MessageDialog. Each of those needs the R import and named strings, and MessageDialog also named layouts and ids. I should use widget_style_ok consistently wherever 2131952395 appears, so that the same ID never ends up with two different names.

A test should inflate each of the three layouts and confirm that the matching binding class binds without a missing-view error. It should check that the title and info text come out with the expected counts and monster name, for example 3 and 2 for three fruits and 1 and 0 for one. It should also check that mode 1 shows the cancel text while mode 2 hides it and labels the single button OK.